When a paired sound effect plays in this branch of GameMain, the second sound can land one entry past the end of its group for the highest values of paramInt. It should stay within its own group, while the first sound keeps its current behaviour.

Each of the three cases plays two sounds through Sound.SetBufEf. The first is at paramInt plus a base (1402, 1602 or 1202). The second is at paramInt plus a base nine higher (1411, 1611 or 1211), after paramInt has been clamped with Math.min(paramInt, 8). With offset 8 the second sound reaches 1419, 1619 or 1219. The second group probably holds entries only up to offset 7. If so, the largest paramInt picks an entry that belongs to something else or does not exist. The fix is to lower the clamp to 7 in all three places and update the comment so it says 7.

I keep the clamp local to the second sound rather than clamping paramInt earlier. The first sound must still use the full value. I still need to check the sound table to confirm that 7 is the last valid offset in each group. A test should pass the largest possible paramInt into each case and assert that the second id is base plus 7, with the first id unchanged.